The curriculum detail screen's code is cluttered with casts that add nothing, and the compiler and IDE flag them as redundant. The warnings should go away and the code should read more cleanly, with no change at all to how the curriculum tree loads or displays.

When the tree is built, the first child of `root` is cast to `Node`, even though `getChildren()` probably already returns a list typed to `Node`. In the data callback, `result` is declared as `RegistData` but is cast to `RegistData` again when it is passed into the wrapping constructor. The two `getDataList()` calls are also cast to `List<Object>`, which probably matches the method's declared return type. These casts do no work at runtime, so the fix is to drop them rather than suppress the warnings. I will check the signatures of `getChildren` and `getDataList` before removing each cast, so that every expression still compiles to the same type.

Some behaviour has to stay exactly as it is. An empty `root` still yields a null `node`, and the adapter is still set. `treelist` is still assigned before `setTreeData`, because the adapter looks up each row by id in that list. The wrapping with `PlatformCurrClass.class` also stays. `LearningPlatform` has the same redundant `(RegistData)` cast when it re-wraps with `SpecialDate.class`, so I will drop that one too. No new tests are needed beyond a clean build without these warnings and a check that both screens still show the same rows.